The adapter code has confusing parameter names. There is a misspelled `vieiwType` in `holder`, and the `TextWatcher` callbacks use `i`, `i1`, `i2`, which hide what each number means. The emoji-filtering logic is hard to read and review as a result. The names should be clear and correct, with no change in behaviour.

In CompletionReplyAdapter, `holder(View view, int vieiwType)` carries a typo that is repeated across the sibling adapters (ChioceReplyAdapter, WrongTitleAdapter, TaskAdapter). The `TextWatcher` in the view holder also declares `beforeTextChanged(charSequence, i, i1, i2)` and `onTextChanged(charSequence, start, i1, count)`. The emoji check in `onTextChanged` depends on `count == 2` and `substring(start, start + 2)`. With `i1` in the signature, a reader cannot easily tell that `count` means the number of inserted characters and not the number replaced.

I am renaming the parameters to the Android names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Renaming is enough because Java matches overrides by type, not by parameter name, and the bodies only use `charSequence`, `start` and `count`, all of which keep their positions. The `vieiwType` fix goes into every adapter so they stay consistent. There is no behaviour to test beyond making sure it still compiles. The emoji filtering should react exactly as before.